The TLS output record class is very hard to read and review. Its methods use names like `b`, `b2`, `array`, `n`, `n2` through `n6` for levels, descriptions, buffers, offsets, lengths, header sizes and fragment sizes. The helper that builds an SSLv2-format ClientHello is called `protect`, which suggests something it does not do. Anyone checking the fragmenting loop or the 1/n-1 record splitting has to work out each value first. I want meaningful names for these parameters, locals and that helper, with the bytes written and the logging left exactly as they are.

Today `sendAlert(b, b2)` takes the alert level and description under those names. It sets `count` through a temporary `n` holding `5 + tlsContext.overhead()`, writes both bytes, logs, finishes the record header and writes the buffer out. `sendRecord(array, n, n2)` and `writeApplicationData(array, n, n2)` use the same opaque naming, and their loops add `n3` through `n6` for the header size, end index, pending length, chunk and fragment length. The change cipher spec path and the flush path each compute the same header size into a throwaway `n`. None of it is wrong. It is just very slow to check, especially the fragment arithmetic in `sendRecord`.

The helper in the abstract `OutputRecord` is called `protect`. Its doc comment says it re-encodes a ClientHello, from client_version on with an empty session id, into SSLv2 form: each suite becomes a three-byte cipher spec and the random becomes the challenge. `sendRecord` calls it only when `sslv2HelloPending` is set, the version is `SSL20Hello`, the first byte is the ClientHello id, and the session id length byte at `offset + 4 + 2 + 32` is zero. I am renaming it to `encodeV2ClientHello` so the call site explains itself. The definition lives in the other class, so the rename goes there too. I still need to look for any other callers of `protect` in the package, probably in sibling record classes, and update them as well.

For names I follow what each value means in the record layout. The alert bytes become `level` and `description`. The buffer triple becomes `source`, `offset` and `length`. `5 + overhead()` becomes `headerSize` wherever it is compared or reused. In the application-data loop I use `firstRecord` for the 1/n-1 splitting flag, `packetSize` for the clamped per-record limit and `fragmentLength` for what is actually written. In the `sendRecord` fragmenting loop I use `end`, `pending` and `chunk`. Where the header size is only assigned to `count` and never read again, as in `sendAlert` and the change cipher spec path, I assign `count` directly rather than invent a name. That is plainly equivalent.

The parts that need care are the mutations. In the SSLv2 branch `source` is reassigned to the encoded buffer's backing array, and later writes and the hex dump must use that reassigned value. In the fragmenting loop `offset` advances by `chunk` each pass, and `pending` is recomputed from `end - offset + (count - headerSize)`. After renaming, the comparisons must keep their exact form: `count - headerSize < packetSize - length` for the fast path, `pending < packetSize` to stop, and `Math.min(packetSize, pending) - (count - headerSize)` for the chunk. The limits `16709` and `16384` and the `clampLength(..., 5)` call stay as they are. So do the `strings[...]` log message indices and the `count - 5` or `count - headerSize` values that get logged.

I am not changing control flow, locking, the `finally` blocks, or how the `NamedCurveResolver` calls are made. Mixing behaviour changes into a rename would make the readability gain pointless for review. Anything I notice along the way should be handled on its own.

A test should confirm the bytes on the wire are identical. It should cover an alert with a known level and description, a change cipher spec record, a handshake message small enough for the fast path, and one large enough to split across several records at the current packet size. It should also cover application data both with and without the one-byte first record, and the SSLv2 ClientHello path through `encodeV2ClientHello`, including its early return and flush.